The binding classes match variables and report property changes using hard-coded integer ids such as 10 for "experience". If the generated variable ids shift when data-binding variables are added or renamed, setVariable and change notifications silently go wrong. The classes should refer to each variable by its symbolic id.

Right now ActivityWorkExperienceEditBindingImpl's setVariable compares the incoming variableId against the literal 10, and setExperience calls notifyPropertyChanged(10). Comments even note that 10 is the id of "experience" and that setExperience uses the same id. That agreement holds only as long as the id table keeps assigning 10 to that name. Those ids are probably assigned by name order, so adding any variable that sorts earlier would shift them. setVariable would then reject real calls or cast the wrong object, and observers would hear about the wrong property.

The fix is to import com.torsavio.star.BR and use BR.experience in both places. The two then cannot drift apart, and the stale comments about the number become misleading and should be updated. Other binding impls have the same issue: story, headImgUrl, job, user, startPage, intention and company. Each gets the same treatment, and any further binding classes still need a look. A test should check that setVariable(BR.experience, ...) returns true and that a property-change callback receives BR.experience.